The app bar color animation listener keeps its tint target as an unclear type, `tv2`, and tints it through that type's own fill method. The tint target should be typed as Material's `MaterialShapeDrawable` and tinted through its standard fill-color setter. The listener then works against the real drawable the app bar uses, and callers can pass that drawable without adapting it.

Right now `AppBarColorListener` stores its tint holder as `tv2`, which is unclear. On each animation frame it blends the default colors of `startTint` and `endTint` with `JsonUtils.blendColors`. It wraps the result in a single-color `ColorStateList` and passes it to `applyFillColor`. Any per-state colors are lost along the way. I want the field, the constructor parameter and the local in the update callback typed as `MaterialShapeDrawable`, with the call going to `setFillColor`. The blending, the `layout.z` check and the rule that a null `layout.A` skips the tint should stay exactly as they are. I'm changing the type, not adding a wrapper around the old one. A wrapper would keep the unclear type in play and add a layer that does nothing.

The same type appears in the shape animation listener, which reads `target.b` into a local. Those locals need the same retyping. The declaration of `target.b` and every place that builds this listener probably need a look too, so they pass a `MaterialShapeDrawable`. A test should drive the update callback and check that the drawable's fill color equals the blended default color at a given fraction, including fractions 0 and 1.